The enum picker in the config screens has its "how many options before a confirm button appears" threshold written as a bare literal 5 in two places, even though a public constant for it already exists. The constant's own doc comment warns that all three must be changed together, which invites the dialog's button logic and its tap-to-commit logic drifting apart. The threshold should live in one place, so adjusting it changes both behaviours consistently. The doc comment should describe what the value means.

Two paths in BaseConfigFragment decide the enum dialog's mode today. showEnumDialog sets showSureBtn when the item is submittable, when dataMap has exactly one entry, or when dataMap.size() > 5. onEnumItemChecked returns early if showSureBtnFinal is set. Otherwise it commits a checked option immediately when dataList.size() <= 5. Both checks must express the same boundary. If one changes and the other does not, the dialog can end up with no confirm button and taps that don't commit. MAX_SIMPLE_OPTIONS is already declared as 5, but neither check uses it. Its Javadoc is really a maintenance warning, not a definition.

The simplest fix is to replace both literals with MAX_SIMPLE_OPTIONS. Keeping the comparisons as they are (> in one, <= in the other) keeps them exact complements. I'm not pulling the whole showSureBtn expression into a helper. onEnumItemChecked already receives the computed flag and only re-checks the size as a guard, so the constant is enough. I'll reword the Javadoc to say that up to this many options a tap commits, and beyond that a confirm button is shown. The inline comment in showEnumDialog still says "more than five options", and that phrase may deserve a second look later. The constant is public, so other code may reference it, and that needs checking.

Behaviour does not change. The single-option case still forces a confirm button, and the submittable case still does too. A test should pin the boundary: with MAX_SIMPLE_OPTIONS options, a tap commits and no confirm button appears; with one more option, a confirm button appears and taps do not commit.